The reply handlers on Backend have names like _lambda$createTrip$39, made of a method name plus a number. They say nothing about what they do, and they are awkward to read, search for, or cite in doc comments. Rename them to descriptive names so the callback adapters and their docs read clearly.

Backend has a set of static and instance handlers with names like _lambda$createTrip$39. Small adapter classes forward to them. In this file, CreateTripCallAdapter implements Backend.CallCallback, and its done passes callback, success, payload and error unchanged to _lambda$createTrip$39. The class Javadoc names the same method. The numeric suffixes carry no meaning, so I am giving each handler a name that states its role: the reply of createTrip becomes onCreateTripReply. The same pattern applies to onGetTripsReply, onUserLoginReply and the others.

This is a pure rename. Signatures and argument order stay the same, and the handler bodies don't change. Every caller has to change together, or the build breaks. That covers each adapter's done or onClick, plus the doc comments that mention the old names. After the sweep I still need to search for any remaining references to _lambda$ names. For tests, I want to confirm that CreateTripCallAdapter.done still delivers the success flag, the payload and the error to the callback exactly as before.